The event companion hub's action handlers for the language prompt and the "your tickets" button no longer build. They refer to view-model members, info-prompt fields and tracking and intent helpers by names that the current screen view model and shared modules no longer offer. The handlers need to work against those current APIs again. The language info prompt should still show the title, subtitle and advice. The tickets action should still record its click, open the ticketing app when it is installed, and fall back to its store page otherwise. This matters because both are user-facing entry points on the hub.

Today the language prompt handler builds an InfoPromptDataModel with content and cta. The tickets handler resolves the competition through viewModel.competitionId and calls the static SpectatorAnalyticsHelper.trackClick. It then tracks through GlobalTrackerHelper.Click.openTicketsApp, using IntentHelper.getMarketName as the fallback target, and opens either the launch intent or IntentHelper.getMarketIntent. The view model now holds its id as eventCompanionCompetitionId. The analytics helper is an injected instance there, and I am making it, the competition getter and the context internal so these top-level handlers can reach them. I am adapting the handlers rather than re-adding old shims to the view model or helpers. Keeping one name for the competition id and one injected analytics instance is cleaner than keeping aliases around.

The prompt change is a field mapping: subtitle goes to description and advice goes to firstButton. For tickets, I track through the injected spectatorAnalyticsHelper. I pass competitionCode.orEmpty(), since the code is probably nullable now. The global click goes through Click.track with the same ctaMessage. When the app is launchable, the target is still the package name. Otherwise it becomes the dataString of IntentHelper.findStoreIntent, or an empty string when no store intent exists. That is a behavioural difference from the old market name, so I will update the comment to talk about a store link. The open path uses findStoreIntent as well, so tracking and opening agree on the same fallback. I keep the existing quirk: the launch intent is looked up twice, and the click is tracked even when nothing ends up opening.

The fragment and hub content also change. The view model is created with its assisted arguments, the handler parameters are renamed, and the context wrapper is cast. I will check those call sites still compile. Tests should pin three things. First, that the prompt maps subtitle and advice into description and firstButton. Second, that the competition is resolved by eventCompanionCompetitionId. Third, that the tracked target is the package name when a launch intent exists, the store link when it does not, and empty when neither exists, with the launcher called only for a non-null intent.